A scheduled task's settings state has to be built the same way whether the task is being validated or run. The code that builds it no longer matches the current settings-state constructor or the config manager's default-resolution call. Without this, tasks can't load their crawl settings.

Today the helper builds a SpiderConfigPersistableState from the exclude config's getSettings(). It then branches on config2. If config2 is non-empty and ScheduleValidator.validateConfigFile says it is valid, the state is loaded from that file through SpiderConfigLoader.load. Otherwise it goes through configManager.loadDefaults. The state constructor and the manager are changing alongside this. The constructor now takes the value from getExcludeConfig().isFullVersionEnabled(), and the default path is resolveState. I am keeping the branching and the swallowed IOException, ClassNotFoundException and NewerConfigVersionException exactly as they are. Only the two calls are adapted, so behaviour doesn't drift.

ScheduleValidator now gets its state from ScheduleHelper.loadState in both places where it used TaskConfigResolver.persistableStateFor. This helper therefore becomes the single source for validation as well as execution. The TaskConfigResolver callers still need a look. Tests should pin down four cases:
- An empty config path resolves defaults.
- A valid file is loaded.
- An invalid file falls back to the default path.
- A loader exception leaves the initially constructed state in place.